The Timeline accessors have unclear names. `getValueAtTime` returns the rotation angle, and `scaleValue` takes a time but calls its parameter `value`. So callers like the canvas drawing code read ambiguously. Each accessor's name should say what it returns and that it is sampled at a time.

In the canvas view, the per-item drawing code asks the timeline for two things at the current time. It calls `scaleValue(time)`, multiplied by zoom, to get the rescale. It calls `getValueAtTime(time)` to feed `setRotation`. Nothing in the name `getValueAtTime` says it is an angle, even though the interpolation code computes it from `start.angle`. In the interface, `scaleValue` declares its parameter as `value` when it is really a time. The comment next to `setRotation` even says "Set opacity", which shows how easily the meaning gets lost.

I'm renaming the two interface methods to `getAngleAtTime` and `getScaleAtTime`, with a `time` parameter, so they sit alongside `getPointAtTime`. I'm not adding aliases or deprecating the old names, because keeping both would leave the same ambiguity in place. Every implementer and caller has to follow: the linear interpolation, the element timeline's delegation to segments, the rule code that computes relative scale and spin, and the control-point insertion path. The rename should change no behaviour: outside the range, 0 is still returned. Any other implementers or callers in the project still need a look, and the build will catch any that are missed. Existing tests should pass unchanged once their calls use the new names.